Several Robolectric test classes each set up their own local mock web server in the same way. Each one builds a dispatcher, starts the server, points the "brivelor.server" system property at it, then resets the property to a dead address and shuts the server down afterwards. The copies have already started to drift apart: some keep string bodies, some keep full responses, and some match paths by prefix. This makes new network tests tedious to write and easy to get wrong. I want one shared, reusable way for a test to serve pages by path, with a 404 for anything else, that is always started and torn down correctly.

Right now RateDownloadTest keeps a HashMap of path to body and its own MockWebServer. In setUp it installs a Dispatcher that looks up request.getPath() in that map and answers 404 on a miss. It then starts the server, calls FirstLaunchTest.forgetJobEnqueuers(), and sets "brivelor.server" to the server's root URL. tearDown puts the property back to the dead loopback address, restores CurrencyFlags.defaultEnabled, and shuts the server down. LegacyDownloadServiceTest, RateNotificationTest and DetailTest carry near-copies of this setup. They differ in small ways: one stores MockResponse values, one matches any path under "/foreign/rate/", and one uses a fail-fast QueueDispatcher. Every copy has to remember to reset the property and shut the server down, and it is easy to forget one half.

I'm going to pull this into a JUnit ExternalResource in the currency test package, called LocalServer and declared as a public @Rule field. Its before() installs the path-keyed dispatcher with the 404 fallback, starts the server and sets the property. Its after() restores the dead address and shuts the server down, wrapping the IOException as UncheckedIOException because after() cannot throw checked exceptions. I considered a base test class instead, but the tests already run under RobolectricTestRunner and some need their own @Before work, like forgetJobEnqueuers here and the PicassoProvider setup in DetailTest. A rule composes with that cleanly, and a superclass would tie every test to one hierarchy. A static helper with manual start and stop calls would still leave teardown to each test.

The page map holds MockResponse values, so LegacyDownloadServiceTest can keep putting full responses. A page(path, body) convenience covers the common string case, which is all RateDownloadTest needs. I'm making the map a ConcurrentHashMap. The dispatcher reads it on MockWebServer's threads while the test thread writes and clears it, and the old HashMap only got away with that. Exposing pages as a public field lets failedPageGivesThreeAndKeepsTheRows keep its clear-then-redownload step through local.pages.clear().

In this file the rule replaces the HashMap and the server field, setUp shrinks to the forgetJobEnqueuers call, and tearDown only resets CurrencyFlags.defaultEnabled, so it no longer throws Exception. The pages.put calls become local.page. Ordering matters: rules wrap @Before and @After, so the property is already set by the time setUp and the test body run. It is also only cleared after tearDown finishes. That keeps any request started during teardown pointed at a live server rather than the dead address.

RateNotificationTest matched by prefix. Its test probably only fetches the single KEB page, so registering "/foreign/rate/wpfxd458_01p_01.do" exactly should be enough, though I still need to check that nothing there appends a query string, since getPath includes it. DetailTest's fail-fast queue returned errors for everything. The new default 404 with no registered pages should behave the same way for its assertions, but I want to confirm it doesn't rely on a particular failure code. The unused imports in every touched file go away.

No new assertions are needed. The existing tests pin the behaviour down: rows land in the list after a refresh, KebParser reads its columns, the Daum diffs apply when defaults are off, and a cleared page map gives result codes 1 then 3 while the rows stay. If they still pass under the rule, the extraction preserved the serving and 404 behaviour, and the property handling works across test boundaries.